The today's PJP screen does not compile against the current local cache store. It still uses the old names for reading and writing cache records. It needs to read and write the cached tour plan the same way other callers now do, so the same-day cache keeps working.

The view model reads the cached plan through repository.getByKey("PJP_TOUR_PLAN_DATE_AND_TIME"). When it saves tours, it builds a CacheRecord with setData and setUpdatedAt and calls repository.save. Other callers of LocalStore and CacheRecord now use a different set of names. The team summary presenter writes with setKey, setDate, setValue and insert. The route plan fragment reads through getLiveRecord and reads back with getValue and getDate. So this file is probably the remaining caller on names the store no longer offers. I switch it to getLiveRecord, setValue, setDate and insert rather than adding old-name aliases to the store, because aliases would keep two ways to do the same thing.

The key string has to stay exactly the same in the read and the write, as the comment warns. Otherwise the cached plan is never seen. Any other callers that still use the old names probably need the same change. A test should save tours and then check that the live record under that key holds the JSON value and a date on the same day.